The WeChat login code hardcodes the WeChat API base address in several request calls, for both the token exchange and the user-info fetch. The base should be configurable in one shared place. That way it can be changed or redirected, for example per environment, without editing each call site and risking them drifting apart.

Right now getAccessToken and getUserInfo in WechatUtil each build their request with SimpleHttpUtil.get on a full literal URL, and the getUserInfo one repeats in WechatUtilGetUserInfoClosure. The common Url class already keeps API_SCHEMA and API_DOMAIN as public static fields. So the natural home for the WeChat base is a new static field there, holding only the scheme and host. Each call site then appends its path, /sns/oauth2/access_token? or /sns/userinfo?, through string templates. I'll keep the trailing "?" in the paths, since addParam presumably relies on it. That needs checking in SimpleHttpUtil.

Edge cases: the stored base must have no trailing slash, or the joined URL gets a double slash. Because the field is a mutable static, anything that reassigns it has to run before these calls. Both files need the com.caldedex.common.net.Url import. I should also search the project for any other leftover WeChat host literals. A test should check that the built request URLs for the token and user-info calls match the previous full addresses exactly, including the query parameters.